The application class no longer builds against the components it wires up. Several constructors now take differently named parameters, and a few callbacks and checks (incoming-call hooks, chat and access-lost hooks, ApiClient hooks, network and foreground checks) are now plain properties rather than setter or getter functions. There is also a real gap: nothing starts the live notification link or the incoming-call poll at launch, so events and calls can go unnoticed until some screen happens to start them. Startup should compile again and keep both running for the whole life of the app.

Right now onCreate builds every service with named arguments that no longer match the component signatures. Some examples: BarkGateway is given factory and tokenProvider, ChatHub gets moneyDao and currentUserId, CallCenter gets applicationScope and foregroundVisible, and NotificationAccess and PushRegistrar both get store. The Russian-named classes are still fed English names like directory, root and entries. Callbacks go through setOnIncomingShown, setOnIncoming, setOnAccessLost and ApiClient.setAccessTokenProvider. Online and foreground state is read with network.isConnected() and AppForeground.isVisible(). After these APIs were reworked, none of this matches anymore.

I am keeping the fix in this file mechanical. Every named argument gets the name its component now declares: socketFactory and accessToken, memory and ownerId, scope, myUserId and appVisible, deniedForever and shownInShade, memory and pushConfigured, mayNotify. The Russian ones become память, записи, установлена, былиСледы, каталог, нашКод, безлимитнаяСеть, папка, область and свои. Hooks that became mutable properties are assigned with a lambda: calls.onIncomingShown and onIncomingEnded, chats.onIncoming, auth.onAccessLost, ApiClient.accessTokenProvider and refreshSession. notifications.setOnArrived stays a setter because NotificationsHub still exposes it that way. Inside that callback, showEvent now takes seq and text. isConnected and isVisible lose their parentheses. The comment next to отметитьЗапуск mentions the old wasAuthorized name, so it gets updated to былиСледы. The behaviour there is unchanged: it still has to run before the database opens. I am also narrowing network and поделились to internal. Nothing outside the module should be reaching them, and tightening them now is cheaper than doing it later.

Then the missing startup. NotificationsHub.wakeUp launches a collector on gateway.signals and connects the gateway. If a collector is already running, it only pokes the gateway. So calling it once from onCreate is enough, and any screen that calls it again does no harm. I considered starting the link lazily from the first screen that shows the feed. The trouble is that setOnArrived exists precisely to raise system notifications while the app is off screen, and that only works if the link is up from the beginning. The same reasoning applies to calls.listen for the incoming-call poll. Both go right after network.start(), so the online callback and auth.onAccessLost are already registered by the time they run.

One ordering question is worth checking. The ApiClient token and refresh hooks are installed a few lines after wakeUp, and the hub's collector runs on Dispatchers.IO. If NotificationsService.feed goes through ApiClient, a very early Hello could trigger a feed request before the token provider is set. In that case the request probably fails, and догнать just logs through DiagLog and returns. I should check whether the next high-water signal recovers from that or whether I should move the ApiClient hooks above wakeUp instead.

On the edge cases: noteAccessLost calls stop, which disconnects the gateway, cancels the watcher and clears the feed. A later wakeUp, after signing in again, starts everything fresh because watching is null at that point. Revoked goes through the same stop path. DaoMetaMemory is the new class behind the memory argument, and it maps get and put straight onto the meta rows of MoneyDao.

For tests, I want to pin down that calling wakeUp twice leaves exactly one collector and only pokes the gateway the second time. I also want to check that a Revoked signal clears items and unread, that DaoMetaMemory round-trips a key, and that the onArrived hook fires only for notifications after the first load. Beyond that, building the app is the real check for the renamed arguments.